The ObjectBox entity info classes for the top-sales data define their relations with getter callbacks typed against unclear interfaces (xd1.h_2 and xd1.g_2), using methods named v0 and r. A reader cannot tell what these callbacks are for. They also do not line up with the ObjectBox library's own to-one and to-many getter contracts, which the relation machinery expects. The relation definitions in this class and its sibling info classes should use the library's standard getter types and method names. Each relation should still return the same ToOne or list from the entity as it does now.

In this info class, norvoNexRelation and historyRelation are built as be1.a_2 instances. Each one gets anonymous callbacks. The to-one side implements xd1.h_2 with a v0 method that returns the entity's ToOne: getTopSalesCo for the parent link, and getSalesConsultantsMultiCategoryHistoryParent for the back-link from a history entry. The to-many side implements xd1.g_2 with an r method that returns getHistory. The behaviour is fine. The problem is the types: io.objectbox.internal.ToOneGetter and ToManyGetter are what ObjectBox uses to reach relation fields, and these opaque interfaces hide that. I will switch each anonymous class to ToOneGetter with getToOne, or ToManyGetter with getToMany. The bodies stay exactly as they are.

I am not adding adapters or wrapping the old interfaces, because that would leave two parallel contracts for one concept. Renaming in place keeps the relation declarations simple. The properties passed alongside must not change. salesConsultantsMultiCategoriesCodeProperty stays paired with getTopSalesCo, and TopSalesMultiCategoryHistoryEntityInfo.parentCodeProperty stays paired with the history parent getter. The two ends of historyRelation need to keep describing the same link, so I will not touch which getter pairs with which property. Static initialization order across the info classes is also unaffected, because only the callback types change.

The same rewrite applies to the sibling classes: MultiMark, BrandCategories and Categories, plus any others that still use xd1.h_2 or xd1.g_2. I still need to check that the be1.a_2 constructors accept ToOneGetter and ToManyGetter, or can be updated to. I also need to find any remaining callers of v0 or r on these callbacks, and remove the old interfaces if nothing else uses them. A test should load each info class and check that every relation's getters return the entity's actual ToOne or list. It should also check that a parent and its history entries round-trip through a box with the back-link resolved.